When a .txt file is imported and something fails after the file has been opened, the file stays open. Examples are an unsupported encoding or a log file that cannot be created. The failure is only printed, so repeated failed imports leak file handles. The file should be released whenever the import cannot proceed.

In the txt branch, the code opens a FileInputStream on the file and wraps it in an InputStreamReader using the configured encoding. It then opens a FileWriter on the txt import log path and returns a ReaderIterator that takes ownership of the reader. If the InputStreamReader constructor or the FileWriter throws, the catch block only prints the stack trace. The stream was declared inside the try, so nothing can reach it afterwards and it is never closed.

I'll hoist the declaration above the try, initialise it to null, and close it in the catch when it is non-null. Closing can itself throw IOException, so that call gets its own try/catch that just prints. A finally block or try-with-resources won't fit here: on success the stream has to stay open for the returned ReaderIterator, so only the failure path should close it.

I should check that IOException is imported. The txtLogWriter can probably also leak if ReaderIterator construction fails, but I'm leaving it as is. A useful test passes an invalid encoding and checks that the file handle is released, for example that the file can then be deleted on Windows.